In the activity-result handling of BaseWebViewActivity, the buffers that build the JavaScript calls to the page have meaningless names (sb2, sb3). Readers cannot tell which call each builds. Rename them so the intent is clear, with no change in behaviour.

In the branch that handles a returned "value" extra, one StringBuffer builds the string payOrder('value') and passes it to doMethonNow. A second buffer later wraps the accumulated sb contents in checkpwd('...') and passes that to doMethonNow as well. Both buffers are named only by number, sb2 and sb3, next to the general sb. That makes the handler hard to follow and easy to misread when deciding which callback fires on which path.

I rename them after the call each one builds: payOrderCall and checkPwdCall. I leave sb alone because it collects the argument rather than a full call. This is a purely local rename, so nothing outside the method needs to change. The appended strings, the order of the doMethonNow calls and the null assignments all stay exactly the same. I avoid tidying anything else, such as switching to StringBuilder or dropping the null assignments, so the change stays easy to review. A test, if one is written, only needs to confirm that the same two script strings reach doMethonNow in the same order as before.